This file no longer builds against the current sign-in and programme-guide types. The activation screen still uses the old contact-channel and entry-mode types from the first login package, while its form state already comes from the newer one. That newer mode set has an extra plain login mode that the screen never handles. The EPG slot helpers also still read slot start, end and live properties under names the slot type no longer has. The activation screen and the EPG slot building and lookup should compile against the current types again, with behaviour unchanged. The new login mode should act exactly like password entry.

The activation screen reads `form.mode` and `form.channel` from `LoginFormState`, which is imported from `app.login2`. It compares them against `EntryMode` and `ContactChannel` from `app.login`, so the comparisons and the exhaustive `when` expressions no longer line up with what the form holds. The EPG helpers have a similar mismatch. `buildEpgSlots` and `findSlotIndex` read `startMillis`, `endMillis` and `isLive` on `EpgSlot` from `app.ui.home2`. That type probably exposes these as `start`, `end` and `isNow` now. The programme side, `EpgProgram`, still uses `startMillis`, `endMillis` and `title`.

For the login types, the least disruptive fix is to keep the local names the screen already uses everywhere. I will import `app.login2.Channel` as `ContactChannel` and `app.login2.LoginMode` as `EntryMode`. Renaming every reference in the composable would add churn without changing meaning, and the aliases make the source of the values explicit. I considered adapting values back to the old enums, but that means keeping two parallel types alive for no benefit.

`LoginMode` has a `LOGIN` value the old enum lacked. The screen has three `when (form.mode)` expressions: the submit label, the field layout, and the hidden input that routes keyboard text to the active field. Each must cover it. `LOGIN` behaves like `PASSWORD`. The label is "PRÓXIMO" on step 0 and "ENTRAR" afterwards. The user and password fields are shown. Input goes to `loginUser` on step 0 and to `loginPass` otherwise. I will add it as a second branch label beside `PASSWORD` rather than duplicating the block. If it is missing, the label and input `when` expressions stop being exhaustive and won't compile. The layout `when` would not compile either, because Kotlin treats a non-exhaustive `when` statement over an enum subject as an error.

`form.channel` is probably typed more loosely than the `Channel` enum that `ContactModeSelector` expects. So at that call I cast it to `ContactChannel`. The equality check against `ContactChannel.PHONE` for the field label does not need the cast. I still need to confirm what `LoginFormState.channel` really is before relying on the cast.

In `buildEpgSlots`, the merge rule itself must not change. A short programme joins the previous slot only when that slot is short and the gap `program.startMillis - last.end` is under 60000 ms. The merged slot keeps the old start and takes the max of the old end and the programme's end. Its live flag is the old slot's `isNow` ORed with the programme's `isLive`. The merged slot also keeps `isShort` and appends the programme. `EpgSlot.programs` seems not to be typed as `List<EpgProgram>`, so building the title list needs a cast before appending `program` and mapping `title`. I should check the field's declared type. If it is already `List<EpgProgram>`, the cast is only noise. `findSlotIndex` keeps its half-open test, with start inclusive and end exclusive, and still returns -1 when no slot matches.

Other callers of the old `app.login` enums, and of the renamed slot properties, probably need the same treatment and need a look. A test should pin down three things. First, a `LOGIN` form on step 0 and step 1 gives the same label and field routing as `PASSWORD`. Second, two short programmes less than a minute apart merge into one slot with collapsed duplicate titles and an extended end, and a 60000 ms gap does not merge. Third, `findSlotIndex` matches a slot's start instant but not its end instant.